Parameter null checks across the app, including the pager's next and previous click handler, call a helper class that lives inside the Google measurement library's internal package. That package is not meant for app code, so the checks should rely on the standard Kotlin null-check intrinsic instead, with the same parameter names reported.

Right now the pager click listener calls t3_2.o on invoicePreviewBinding with the name "$this_with" in both the next branch (case 0) and the previous branch (default). It then moves imagePager's current item by one in either direction. The helper is a class with an unclear name inside com.google.android.gms.internal.measurement. It is probably a null-parameter assertion, but leaning on an internal package of an unrelated library is fragile. Kotlin's Intrinsics.checkNotNullParameter is the public way to do the same check, so I am switching the import and both call sites to it. I keep the "$this_with" label unchanged.

The same swap is needed wherever t3_2.o is used, such as the view models, view holders, binding inflaters and listeners. Paging behaviour does not change, and there is still no bounds check, since ViewPager2 clamps the index. A test should confirm that a null binding throws with "$this_with" named and that next and previous still move the page.